The party member screen no longer builds. Several names it relies on have been renamed across the project: the team icon image, the hero's hit point and magic point fields, the profile's id and name fields, and the Screen key-handling callbacks. The screen still uses the old names, so it cannot compile, and if its key methods do not match the base class it would never receive key presses. The screen should use the current names and look and behave exactly as before: the same row icon, captain flag, HP and MP bars, menus and private-message setup.

The screen draws one row per entry in GameState.listB. Each row has a two-frame icon strip, a captain flag under it when the member's finished flag is set, the name and class, and then HP and MP bars on a 62 px scale. The HP width comes from the hero's current value times 62 divided by its maximum, and the MP width is worked out the same way. Both are guarded so that a maximum of 0 leaves the bar empty instead of dividing by zero. Key input comes through onKeyPressed and onKeyReleased. The TALK action fills a ChatMessage from the profile's id and display name. rebuildMenu and the captain check compare a member's stage against the profile id to tell whether a row belongs to the local player.

The need here is consistency, not new behaviour. The icon image is now ResourceLoader.iconTeam. The hero's bar fields are now maxHitPoints, hitPoints, maxMagicPoints and magicPoints. The profile fields are score and name. The Screen callbacks are handleKey and handleKeyRelease. The neighbouring list screens get the same kind of update: their status icon, their drawString, drawClipped and charsWidth calls, and their key method. The old identifiers rank, rawData, requirement1 and experience said nothing about what the bars show. The new names make the HP and MP arithmetic readable at a glance. These are probably the same fields under new names, and I should confirm that before relying on it.

I'll do a straight rename at every use site and keep every expression as it is. I could keep local aliases or add forwarding methods under the old key-handler names, but that leaves two names for one thing. Worse, an onKeyPressed that no longer overrides anything would quietly stop receiving input. Renaming the overrides themselves is the only way to keep the screen receiving keys. The comment near the soft keys that points to the fire-key check in onKeyPressed needs updating too, and so do the bar comments that named rank and requirement1.

Edge cases stay as they are. The guards test maxHitPoints > 0 and maxMagicPoints > 0, the same shape as before, so a zero maximum still yields an empty bar. The className lookup still indexes difficulty - 1, so a difficulty of 0 would still throw. I'm not changing that here. The captain flag's x offset still divides the leftover width by 4 rather than 2. I'll keep the arithmetic identical and only swap in the image reference.

The profile field now called score is used as the player id in three places: the chat sender id, the stage comparison in rebuildMenu, and the loop that decides whether the local player captains a party. All three must switch together. Otherwise the TALK and MAIL options or the LEAVE and DISSOLVE options could end up on the wrong rows. The name is unclear for an id, so I'll check that this field is the one the server fills with the player id. The sender name now comes from profile.name.

For tests, a member with maxHitPoints 120 and hitPoints 30 should get a 15 px HP bar. A member with a zero maximum should get a zero-width bar without an exception, and the same goes for MP. A row whose stage equals the profile id should offer LEAVE, or DISSOLVE when finished. Other rows should offer TALK and MAIL. Sending a key to the screen through the base class should reach handleKey. Starting TALK should stage a ChatMessage whose sender id and name match the profile.